Several helpers in AndroidUtils have names that say the wrong thing. A method named like a yes/no check actually inserts a file into the media store. Size-selector helpers are named as "flip", "rotate" or "composite" transforms but really cap width or height, or combine selectors with and/or logic. The names should say what each helper does, so that callers such as the camera quality settings read correctly and are not misused.

Today isFileMediaStored returns false when the file does not exist and otherwise builds ContentValues and inserts the file into the media store. The "is" prefix suggests a side-effect-free query, yet SaveImageRunnable calls it only for its side effect and ignores the result. The selector wrappers are worse. createFlipTransform(flipIndex) returns SizeSelectors.maxWidth, createRotateTransform(degrees) returns SizeSelectors.maxHeight, combineTransforms is SizeSelectors.and, and createCompositeTransform is SizeSelectors.or. Someone reading CameraSettings sees a 1200 "flip index" and a 1200-degree "rotation", when the code is really capping the size at 1200 by 1200.

I keep the wrappers and give them honest names rather than inlining SizeSelectors at every call site. That keeps the change purely a rename. Behaviour does not change: the bodies stay the same, and only the parameters become width and height. I rename to insertIntoMediaStore, allOfSelectors, anyOfSelectors, filterSelector, maxWidthSelector and maxHeightSelector. I update CameraSettings, CameraScreenActivity, and the comment and both call sites in SaveImageRunnable. Other callers probably exist, so I search the project for the old names. A compile succeeding is the main check, and existing camera size behaviour should be unchanged.